Toast calls in this activity, and in the other screens of the app, pass a bare 1 or 0 as the display duration. This works, but a reader cannot tell from the number what it means, and lint complains. The toasts should state their duration with the named Toast constants, and each message should keep appearing as long as it does today.

The message handler in Sec_KeShiPaiDui shows three toasts. Two show "网络异常": one when the tag is -1, one in the catch block. The third shows the server's ErrorMsg when isOK is "false". Each of them passes the literal 1 as the duration. Android reads 1 as Toast.LENGTH_LONG, so behaviour is correct, and the only problem is readability. The fix is to put Toast.LENGTH_LONG in place of each 1. That keeps the displayed duration the same for every message.

I want the whole project consistent, not just this file. Other activities use the same pattern, including Sec_XuanZeGuaHaoYiYuan, SecWJMM, JiaoFeiNews, SFZ_XG and SecAdvise. Sec_GuaHaoShiJianDuanXuanZe passes 0, and for that one Toast.LENGTH_SHORT is the matching constant. I map each value literally so no screen changes behaviour. I leave the surrounding logic alone, including the catch-all that reports "网络异常" for any parsing failure. There is nothing useful to unit-test here. A compile check and a quick look at one long and one short toast on a device are enough.